The hall match screen can crash when match-user results or a price-change event arrive after the fragment's views are gone, for example after the user leaves the screen. Also, once the empty view has been shown, a later successful load that returns users keeps the empty state visible instead of the card list. Both should behave correctly.

Right now the `getMatchUsers` callback touches view fields directly. `onSuccess` either calls `showEmptyView()` or refreshes `cards` and notifies `cardAdapter`. `onFail` calls `showEmptyView()`. The EventBus `setSelectDatas` handler writes straight into `tvSoundPrice` and `tvVideoPrice`. None of these checks whether the views still exist. The views are probably bound fields that become null after the view is destroyed, so a late network response or a posted `PriceChangeEvent` can throw a null pointer exception. I add an early return when `rvCardpanel` is null in both callbacks. In the event handler I return when either price TextView is null. These guards are lighter than cancelling the request or reworking the subscription lifecycle.

The second problem is that `showEmptyView()` probably hides the list and shows `llEmpty`, and nothing reverses that. On a non-empty result I set `llEmpty` to GONE and `rvCardpanel` to VISIBLE before refilling `cards`. I should still check what `showEmptyView()` toggles so the two paths mirror each other.

A test should deliver results after the view is destroyed and expect no crash. It should also run a load that comes back empty followed by one that returns users, and confirm the list is visible and the empty view is hidden.